The copy handlers are littered with explicit casts on what the copy service's copyHelper and the handler's getService return. Now that those calls carry their result type, the casts are redundant noise and may trigger compiler warnings. The handlers should read cleanly, with unchanged behaviour.

In ExecutionResultGroupCopyHandler the element loop casts each result of cpSvc.copyHelper(elem, context) to ITestExecutionSuiteElement. saveItem casts getService(IExecutionResultGroupRestService.class) back to the class it was just asked for. The other copy handlers follow the same pattern, including casts on ctx.getCorrelatedItem. Dropping these casts only compiles if copyHelper, getService and getCorrelatedItem are now typed generically, probably inferring the result from the argument or class token. I'll confirm those signatures before editing. Where a cast sits on the argument, as in the (ISection) section loops, it stays, because the source collections are iterated as Object.

I'm removing the casts rather than wrapping the calls in typed helpers, because the methods already supply the type. In saveItem I'll keep the harmless parentheses around getService(...) to keep the edit minimal. RiskCopyHandler still has to cast saveItem's result to IRisk, since that method probably isn't generic. Behaviour stays the same, so the existing copy tests should still pass: copied lists come out in source order, and each handler's save goes through the right service.